The teacher schedule parser has misspelled local key names: `keyLssons`, `keyGoup` and `keyGoupName`. These typos make the code harder to read and search, and they invite more mistakes when someone edits it. They should be renamed to correct spelling. Parsing behaviour must not change: the same JSON fields ("lessons", "group", "name") are read as before.

`TeacherScheduleHandler.proceed` parses a JSON string into a `TeacherSchedule`. It holds the field names in local string variables. Three of them are misspelled: `keyLssons` holds "lessons", and `keyGoup` and `keyGoupName` hold "group" and "name". Their values are correct, so parsing works. The problem is only readability. Anyone grepping for "Group" or "Lessons" misses these lines, and the next person could easily copy the typo. I rename them to `keyLessons`, `keyGroup` and `keyGroupName`.

I could turn these strings into shared constants. That would widen the scope for no real gain, because they are only used in this method. A plain rename keeps the change small and easy to review. The string values stay exactly the same, so the JSON lookups are unchanged. The renamed variables are used in three places: reading the lessons array, building each row's group object, and passing the group name to the lesson constructor. All of these need updating together or the file won't compile. In the same spirit I am giving a misleading `attachments` list in the chat handler a clearer name, since it really holds the avatar file. A test should feed a sample schedule JSON through `proceed` and check that the lessons and group names come out the same as before.